The code for the text editor and background loading still compares against bare numbers. The multicolor text marker is checked against -1, the first color swatch is set to 0xffffffff, and background kinds are checked against 0 and 2. Ad failure handlers check error code 2, and the premium/unlock toggle sets text colors as raw hex. Readers have to rely on nearby comments to know what these numbers mean, and they can drift out of step with the code. I want these checks to use the platform's and the project's named values, with no change in behaviour.

Right now the editor treats a text color of -1 as "multicolored". It checks this when it reopens a text sticker for editing, and `TextSticker.isMulticolor()` makes the same check. The first swatch in the color dialog is set to 0xffffffff, which is the same int as -1. When a saved logo loads, a background of type 2 means it carries a drawable resource, so its id drives `updatePrintLogoMode`. Any type other than 0 makes `imagePickView` transparent. In `save`, type 0 opens the JPEG/PNG choice dialog. Each of these depends on a number whose meaning lives only in a comment.

On Android, `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as an int. So I can write the sticker check, `isMulticolor`, and the first swatch in terms of `Color.WHITE` and keep the same values. The swatch comment about "one below 0xffffffff" already describes the sentinel as `Color.WHITE (-1)`, so the constant matches how the code is already explained. For backgrounds I want named type constants on `BackgroundData` for "none" and "drawable resource". I need to confirm they exist, or add them with the values 0 and 2, because any other value would quietly change which logos get the print mode and the transparent pick layer. The same applies to the ad listeners in `MyCollectionActivity` and `ShowDifferentArt`, which should use `AdRequest.ERROR_CODE_NETWORK_ERROR`. I should check that it equals 2 in the ads SDK version we build against. The premium/unlock buttons in `ArtListFragment` can use `Color.BLACK` and `Color.WHITE`, which need an import there.

I am not introducing a separate multicolor constant. Both the editor and `TextSticker` already read the stored color, and the swatch already encodes this value. A new name alongside `Color.WHITE` would only add another place for the value to drift. Some comments still mention -1 or type numbers, and they stay correct because the values do not change.

Tests should confirm that nothing moves. `isMulticolor()` should be true for -1 and false for the swatch value one below it. A logo with no background should still offer the JPEG/PNG dialog on save. A resource background should still call `updatePrintLogoMode` and clear the pick layer's color. A network ad failure should still stop the wait for the remaining ads.